The conditional-fragment adapter `ConditionalFragmentAdapter2` is still typed against the generic `ConditionalFragment` / `FragmentPayload` models and delegates to `FragmentAdapter`. Elsewhere, the neighbouring Apollo adapters now use the named domain models. This adapter should read and write the app-icon entity model and its preview fragment instead. Until it does, it does not line up with the models the callers expect, and the adapters cannot be used together consistently.

Right now `ConditionalFragmentAdapter2` implements `Adapter<ConditionalFragment>`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)` to pull out the typename. It then checks `possibleTypes(...)` against the variables and that typename, and only if the check passes does it parse the fragment through `FragmentAdapter`. It builds a `ConditionalFragment(typename, fragment)` from the two values. `toJson` writes the typename field and then, only when `value.fragment` is non-null, writes the fragment through `FragmentAdapter`.

The trouble is typing, not control flow. The sibling adapters (`ItemAdapter4`, `ResultDataAdapter`, and others) are being moved onto named entity models such as `PinotUiEntityHolder` and `NgpLeaderboard`, together with the adapters for those models. This one has to follow. It should produce `AppIconEntity`, keep its optional fragment typed as `PreviewFragment`, and delegate both directions to `EntityTreatmentAdapter`. A mapping layer that converts between the old and new types would leave two parallel model sets, so I prefer retyping the adapter in place.

Everything else stays as it is: the response names, the `possibleTypes` condition, the null-safe fragment write, and the order of fields. I still need to confirm three things. `AppIconEntity` has to take (typename, fragment) in that order and expose `typename` and `fragment`. `EntityTreatmentAdapter` has to read and write `PreviewFragment`. Any callers that expect `ConditionalFragment` from this adapter need updating. A test should round-trip a payload whose typename matches the possible types, and one whose typename does not, to check that the fragment is null in the second case.